The coroutine state machines in the payment sheet code check each resume result through the project's own `Checks` helper rather than the Kotlin standard library. This keeps an extra project dependency in `ActionSuspendLambda`, `RefreshSuspendLambda`, `SavedPaymentMethodViewModel` and similar classes just to rethrow a failed continuation result. I want these lambdas to depend only on the standard library for this check. Their behaviour must not change: a failed result is still rethrown at entry and on resume, and a successful one still lets the state machine continue. That way `Checks` is no longer needed here.

`ActionSuspendLambda` dispatches on an index from 0 to 7. Each case has a small state machine keyed on `label`. At label 0 it first calls `Checks.throwOnFailure(result)`, then sets `label = 1` and calls `collect` on one of the host's flows, such as `secondSource`, `sixthSource` or `mergedSource`. It returns `COROUTINE_SUSPENDED` if the call suspends. At label 1, cases 0 to 5 call `Checks.throwOnFailure(result)` again. Any other label throws the "call to 'resume' before 'invoke'" `IllegalStateException`. The import of `app.checks.Checks` exists only to support that one call.

The goal is to stop depending on a project helper for something the standard library already expresses. The standard library's own `throwOnFailure` is probably not callable from this code, and neither is a direct check against the internal failure class. So the usable public route is to wrap the raw `result` with `Result.success(result)` and call `getOrThrow()`. `Result` is a value class over `Any?`, so `success` stores the object unchanged. `getOrThrow` throws the carried exception when that object is the failure marker, and otherwise returns the value. For the `result` object a continuation receives, this matches what `throwOnFailure` does. I will check that `Checks.throwOnFailure` really has no extra side effects, such as logging, before I rely on that equivalence.

I considered keeping `Checks` and changing only its internals. That would leave every state machine still tied to the helper, which is exactly what I want to remove. Writing a manual `if` check against an internal type would not compile from here. The one-expression replacement keeps every call site a single statement, so the `when` branches and the surrounding control flow stay as they are. In the `1 ->` branches the expression now yields a value instead of probably `Unit`. Those `when`s are used as statements, so the type change does not matter. In case 5, `return unit` still follows.

There are a few edge cases. On the first invoke at label 0, `result` is usually `Unit` or null. `Result.success(null).getOrThrow()` simply returns null, so execution continues. A failure delivered at label 0 must still throw before `label` is set to 1, which keeps the state machine from advancing. On resume at label 1, a failure is rethrown. On success, cases 0 to 4 fall through to `throw IllegalState()` exactly as before, and case 5 returns `Unit`. Cases 6 and 7 only run the check at label 0, and the same reasoning applies there.

The same substitution belongs in `RefreshSuspendLambda`, including its shared `1, 2` finishing branch. It also belongs in the `SavedPaymentMethodViewModel` frame and in the other lambdas that use the same pattern. The `Checks` import goes away wherever it becomes unused. In `SavedPaymentMethodViewModel`, the line after the `when` casts `result as Result<*>`. That code reads `result` independently of the check, so it should be unaffected, but I will look at it. Whether `Checks` itself can be deleted depends on whether anything else still calls it, which still needs a look.

A test should drive one of these lambdas in three ways. First, resume at label 1 with a failure and assert that the original exception propagates unchanged. Second, invoke at label 0 with a failure and assert that it throws and that `label` stays 0. Third, resume with a success and assert that case 5 completes with `Unit` and that cases 0 to 4 still reach `IllegalState`. A bad label should still produce the same `IllegalStateException` message.